Bookmark syncing for papers gets the signed-in user's id by reading an internal field of the auth object and casting it to an unclearly named type. That is brittle: it can break and throw if the underlying type changes. Bookmark keys and request bodies should come from the public current-user API while keeping the same values.

Right now SyncBookmarksCoroutine reads viewModel.firebaseAuth.f into an l_2. It then casts that to ib.b_2 and follows .b.a to get the user id. It does this twice: once for userId, which falls back to "-1" when there is no user, and once for the key "userId-paperId-". The cast ties this code to one concrete implementation class. PaperBookmarkViewModel, PexelsBookmarkViewModel and the Pexels mapper read the user the same way, so I want them all to use getCurrentUser() returning FirebaseUser and getUid(). I am not keeping the field read and only renaming the cast, because the public accessor removes the cast completely. The import changes from hb.l_2 to FirebaseUser.

The behaviour has to stay exactly the same. A null user still gives userId "-1", but the key becomes "null-42-" because string concatenation turns null into the text "null". I keep that inconsistency as it is and do not change it as part of this swap. A test should cover two cases: with a signed-in uid "abc" and paper 42, BookmarkBody gets "abc" and "abc-42-"; with no user, it gets "-1" and "null-42-".